When the bounce layout is not placed at the top-left corner of its parent, for example inside padding, beside another view, or below a toolbar, its content is drawn shifted right and down, past the visible area. Starting a refresh through the non-animated path also leaves the content pushed down. The content should sit inside the layout's own bounds wherever the layout is placed.

In `onLayout` I place `contentView` using the `l`, `t` and `b` values the layout receives. Those are the layout's position in its parent, but a child's `layout` call expects coordinates relative to the layout itself. The left edge is set to `l` and the top gets `t` added, so any nonzero parent offset gets applied a second time. The bottom uses `b`, which has the same problem. The right edge already uses `getMeasuredWidth()`, which is relative, so the left edge must be 0 to match. I fix all three identical branches, including the first-layout one: left becomes 0, top becomes `offset - headerOffset`, and bottom becomes `offset + (b - t) + footerHeightLimit`, so the content height is unchanged. The branches are still identical afterwards. I keep them as they are to keep this fix small.

In the refresh-start branch that does not call `startRefreshRelease`, `offset` is set to `headerViewHeight` while `headerOffset` is 0. That probably moves the content down by the header height with no release animation to bring it back. Setting it to 0 keeps the content where it is when `refreshing` becomes true. I should still check that the header indicator shows correctly in that state. A test should host the layout at a nonzero left and top inside its parent and check that the content's left and top are 0 at rest. It should also check that the content height stays at the layout height plus `footerHeightLimit`.